The network callbacks in the consulting screen, and the matching callbacks in the other list activities and the chat adapter, still take parameters named arg0 through arg3. Because of that, nobody can tell which value is the status code, the request parameters, the headers or the response body without looking up the interface. I want these renamed to descriptive names so the success and failure handlers read clearly. Behaviour must stay exactly the same.

In ConsultingActivity, sendSuccessMessage receives an int, a NetWorkAnalyticalParameters, a Header[] and an Object, all named argN. The body compares the built comment-list URL for the ticket with arg1.getUrl(). On a match it hands arg3 to processingIndividualTicketReplyLatestData, and otherwise to processingIndividualTicketReply, which passes arg3.toString() to Gson as a ResultCodeObject<TicketComment>. The generic names hide the fact that arg1 carries the request URL and arg3 is the raw response, so the routing is hard to follow. I'll use statusCode, analyticalParameters, headers and responseData, and rename the private helper's parameter to responseData to match.

This is purely a rename. Java overrides match on types, not on parameter names, so the interface contract doesn't change. The null check through Optional.fromNullable and the URL comparison stay as they are. For consistency I'm applying the same names in MyAttentionActivity, MyQuestionActivity and MyArticleActivity, and in the anonymous callbacks inside EngineersMessageChatAdapter. Failure handlers there become statusCode, headers, responseBody and error. Where a parameter already has a meaningful name, such as throwable or response in the adapter, I leave it alone. In MyArticleActivity one comment mentions the parameter by name, so it needs updating too. The remaining risk is a reference I miss, and the compiler will catch it. No new assertions are needed beyond confirming that the build succeeds.